On the first home page, each "load more" page of products comes back with the top tile entries again, and these get appended to the top tile strip. Each scroll to the bottom duplicates the tiles. The tiles should stay as they were after the first load while the bottom grid keeps growing.

The test for FirstPageFragment2 in HomePagesTest scrolls the NestedScrollView to the bottom. It checks that the bottom grid (rvfirstpagebottom) grows in steps of 5 from 10 to 25, then checks for the "没有更多数据了哦~" toast. It never looks at the top RecyclerView, rvfirstPageTop. Every paged response carries the tile list again. The fragment probably adds those tiles to the top adapter on every page instead of only on the first load or by replacement, so the tile strip keeps growing. I still need to check the fragment's result handler to confirm. The fix goes there: set the tiles only on the first load, or replace them, and keep appending only to the bottom grid.

I'm extending the existing paging test rather than writing a new one, because it already drives all four load-more pages up to the end toast. After the first load I record the tile count and assert it is non-zero, so the check is not passing trivially on an empty strip. After paging ends I assert the tile count is unchanged, while the grid is still 25.